A courier who has not yet had anything paid to their balance sees no balance row on the statistics tab. The row only appears once money has moved, so a new courier has no way from statistics to the balance screen, and no clear sign that their balance is zero. The statistics tab should always show the balance row, with ₹0 when nothing has been paid yet. It should sit above the month's orders and earnings, and it should lead to the balance screen in every case. This matters most for new couriers, such as those joining through the referral program.

The referral-program test takes a courier with five completed orders through the statistics tab. Today it checks only this month's row: the month name, "5" and "₹700". Nothing is ever paid to this courier's balance. With today's behaviour the balance row therefore probably never appears for them, because it seems to depend on the courier model having balance entries. I want the row to be present even with no payments, showing the R.string.stats_balance label followed by "₹0". This test is the natural place to pin that down, since it is exactly the zero-balance courier. I am also extending its doc comment to say the statistics include the balance.

Finding the row needs care. The statistics list is a RecyclerView inside StatisticsFragment, and the row may sit just off screen. The existing month check uses ProgramStart.scrollDown, but for the balance row I would rather look the list up through the fragment and ViewIds.recyclerView. I then scroll it by half the root height at a time until the label is shown. That way the loop probably can't jump past a row that sits above the month rows. Once the label is found, I assert that the text directly after it is "₹0". The month check stays after this and keeps scrolling down from there.

Showing a balance even at zero probably means the courier model carries a balance whether or not anything was paid. If so, tests that wait for a payment by checking that `balances` is non-empty would succeed at once, before the payment lands. The withdraw and top-up tests do exactly that. They should wait on a nonzero total instead, which covers both the 1000.00 payment and the -250.00 fine. Other users of `balances` in the project still need a look for the same assumption.